In the tab-reordering code of ManageMusicTabsActivity, the local variable that holds the tab being dragged in onRowMoved is called locationIssue. The name has nothing to do with what it holds and misleads readers. It should be renamed to describe the moved tab, and the behaviour should stay exactly the same.

onRowMoved takes the LibraryTabs entry at fromPosition, removes it from tabs, and clamps a negative toPosition to 0. It then reinserts the entry at toPosition and calls notifyItemMoved. The local that carries the entry between the removal and the insert is named locationIssue. That reads like a leftover from some unrelated concern, and it makes a reader wonder whether the variable means more than "the tab being moved." It doesn't. It only holds the dragged tab.

I'm renaming it to movedTab at its declaration and at its single use in tabs.add. Nothing else in the method references it, and it is a local, so no other file is affected. Because this is purely a rename, the removal, the clamping, the insertion and the notification all stay as they are, and no new test is needed. Existing reorder tests, if there are any, should still pass unchanged, for example a move from 0 to 2 producing [B, C, A].